Several dialog and floating-view classes use bare literals where named values already exist or would read better. Examples are the API-level check for immersive mode, the view intent action string, the pay dialog type numbers, and the float icon width. Replace these literals so the intent is readable and consistent, with no change in behaviour.

In BaseWindowDialog, fullScreenImmersive compares Build.VERSION.SDK_INT against the bare number 19 before applying the immersive-sticky system UI flags. The comment above explains why the number is 19, but the literal leaves the reader to recall that it means KitKat. Build.VERSION_CODES.KITKAT is the platform's own name for that level. Using it keeps the check identical, so devices at or above that level still get LAYOUT_STABLE, the hide-navigation and fullscreen flags, and IMMERSIVE_STICKY, while older ones keep their bars. There is no edge case beyond the same ">=" bound.

The same cleanup applies elsewhere. PayDialog should use Intent.ACTION_VIEW instead of the raw action string. NewPayDialog's switch should use named TYPE_ cases. FloatView should use FLOAT_WIDTH for the 60dp margins; I need to confirm that this constant equals 60, or the bar offset will change. A test would only need to confirm that immersive flags still apply on API 19 and above.